The HUD class uses vague, generic names that hide what its state and methods are for. "widgets" are really the four pass-receiver markers. "overlayActive" and "resetState" concern the timed on-screen message. The "selection" methods and "canSelect" open, close and cancel the play-call menu, and "resetRange" resets that menu's tick window. "scratchDims" holds a nearest-enemy distance. The camera director's "mode", "position" and "target*" fields have the same problem. Anyone reading or changing HUD, camera or input code has to work out these meanings again each time. Give everything names that say what it does, with no change in behaviour.

Right now GameHud keeps four Cursor objects in a field called widgets, plus a flag called widgetsEnabled. updateFrame positions each one from BattleEngine.passTargets and the receiver's threatLevel, and hides any slot whose target is -1. So these are receiver markers, and the flag only says whether they are shown.

overlayActive is set true in showMessage alongside delayTicks. It goes false in resetState, which also clears Game.textBuffer, and updateFrame calls resetState when delayTicks counts down to zero. "resetState" is really "hide the message". The same pattern holds for the menu. openSelection sets menuMode to 0. cancelSelection sets it to 2 and turns off slow motion. clearSelection fills menuSlots with -1. canSelect checks menuClosedTick and the phase, then decides whether the play menu may open. resetRange just sets menuClosedTick to -100000 and menuOpenedTick to 100000. scratchDims is only ever passed to findNearestEnemy, and only element 0 is compared against 331776.

No logic is wrong. The problem is readability: each generic name forces the reader to trace the callers. The fix is a pure rename. I'll give names by role: receiverMarkers/receiverMarkersShown, setReceiverMarkersShown, drawReceiverMarkers, messageShown/hideMessage, openMenu/closeMenu/cancelMenu/canOpenMenu, resetMenuTicks and nearestEnemyDist.

I also want the CameraDirector names to line up, because GameHud reads them heavily. mode becomes flightMode. position becomes ballPos; BattleEngine assigns it either the carrier's pos or ballPoint, so it really is the ball's location. targetIndex becomes receiverIndex, since with flightMode 2 it indexes the throw's receiver. targetX/targetZ become landingX/landingZ. setMode becomes setFlightMode, and getTargetEntity becomes getThrowReceiver. I could have stopped at GameHud, but then the new HUD names would sit next to opaque camera names in the same expressions.

Renaming package-visible statics means every caller has to move in the same change. FootballGame calls setWidgetsEnabled, resetState and resetRange, and uses CameraDirector.position/mode/setMode. It also calls CombatMenu.getKickPlay, which should become getKickReturnPlay. Actor reads CameraDirector.position and mode. BattleEngine writes GameHud.widgetsEnabled and assigns CameraDirector.position. CameraDirector itself needs its declarations renamed. Other files probably reference these too, so I'll let the compiler find every leftover reference rather than trust a search.

The edge cases are about not changing anything by accident. The literal mode values (2, 32, 64, 128, 256, 512), the 0x1c0/448 masks, the 331776 distance threshold and the 10-tick menu window all stay exactly as they are. canOpenMenu keeps its side effect of setting cursorFlash. Since ballPos is reassigned by reference in BattleEngine, the rename must not turn that into a copy. The method signatures stay the same, and setReceiverMarkersShown keeps its boolean parameter.

A rename shouldn't need new tests, but a short play-through regression check is worth doing. Receiver markers should appear when the planner result has its low bit set and hide when the next play is set up. Messages should clear after their tick count or on a key press. The play menu should only open in phase 4 with an allowed flight mode, and cancel, close and reopen should behave as before. The camera should still follow the ball or the receiver as it does now. A clean build with no stale references is the main thing to confirm.